Several test classes each keep their own private copies of the same helpers. One pushes a slide button to its end and lets go, and others fetch the app's component or hold the service code "194". The copies should live in one shared place so that the tests stay consistent and fixes only need making once.

RideJobsTest has a private slide(MainActivity, int). It finds the SeekBar by id, sets its progress to the max, and calls the shadow listener's onStopTrackingTouch. MainScreenJobsTest has a near-identical slide(MainActivity) that hardcodes R.id.sb_c1_temporary. Other test classes repeat an app() accessor and a SERVICE = "194" constant. EnvApp already holds shared test helpers such as await, dialogView and balance, so the right home for these is EnvApp. I'll add static slide(Activity, int), app() and SERVICE there, and let balance use app().

The shared slide takes an Activity with an explicit id, which is the more general of the two forms. MainScreenJobsTest's calls then pass R.id.sb_c1_temporary themselves, and its now-unused SeekBar import goes. RideJobsTest just drops its copy and statically imports EnvApp.slide. Its remaining SeekBar and shadowOf imports should be checked for other uses. Behaviour stays the same, so the existing ride tests should pass unchanged and serve as the check.